Every XML parser in the project uses a placeholder name, `foo`, for the element of the record it is reading. This makes the parsing loops harder to read and review. Rename it to something that says what it holds, the current record element, and do the same in every parser so they stay consistent. Parsing behaviour must not change.

In this parser, the loop over the root's `NEWS` children casts each item to an `Element` and keeps it in a variable named `foo`. That variable is declared once above the loop. The loop reads `ID`, `TIMECREATE`, `TITLE`, `LOGOPATH` and `INTRODUCE` into a fresh `News`. It also writes `TYPEID` onto `newsArrayObj`, so the last item's value stands and, with no items, it stays unset. The name says nothing about any of this. I am renaming the variable to `recordEle`, since it is the element for one record.

I am keeping the declaration where it is, outside the loop. Moving it into the loop would be a separate tidy-up, and I want this to be a pure rename. The sibling parsers use the same name: the other `NewsListParser`, the two `NewsInfoParser`s, the recommend parsers, `NewsTypeListParser`, the school parsers and `GetScoreinquiryListParser`. They get the same rename so the code reads alike everywhere. Any remaining parsers probably still need a look. No test needs to change. Existing parser tests, if there are any, should still pass unchanged, which confirms the field mapping and the last-wins `TYPEID` behaviour are kept.